In the confirm-order passenger list, tapping "delete" on a row sometimes removes the wrong passenger once the list has been scrolled or changed. Each row's delete action should always remove the passenger actually shown in that row.

In PassengerListAdapter.getView, the DeletePassengerClickListener is built with the current position, but only in the branch that inflates a new convertView and creates its PassengerViewHolder. When a view is recycled, the holder comes from getTag() and keeps the listener made for whatever position the view was first inflated at. The row's text is refreshed from confirm.selectedPassengers.get(position), but its delete button still refers to the old index. After a deletion shrinks the list, or after scrolling reuses a view, tapping delete can remove a different passenger or point at an index that no longer exists.

The fix is to attach the listener after the if/else, so it is set on every getView call for both new and recycled holders. I could instead keep a position field in the holder and update that. But the adapter already creates a new listener per position, and moving the call is the smallest change. A test should delete one of several passengers and then delete another row, checking each time that the removed entry matches the row that was tapped.